Ad click reporting sends the wrong URLs: when a click is reported for a specific URL, the adapter reports the ration's whole list of click URLs instead of just the URL it was given. Separately, recording a show crashes when no ration is set. Click reporting should hit only the intended URL, and show counting should tolerate a missing ration.

In the click-reporting path the method receives a `url`, returns early in some case before the push, and then calls `pushUrl(mActivity, ration.report_url.getClick_urls())`. That ignores the passed-in URL and fires every click URL on the ration, and it also dereferences `ration` and `report_url` again. Since `pushUrl` takes a list, I wrap the single URL with `Collections.singletonList(url)`, which avoids building a mutable list and keeps `pushUrl` as it is. Callers that relied on all click URLs being pushed probably need a look, because they should now loop over the list themselves.

In the show-counting code, the key for `YKSharedPreferencesUtils.getParam` is built from `ration.source + ration.getAdtype()`, so a null `ration` throws. I return early before the counter is read or incremented. A test should check that a click pushes exactly the one given URL, and that the show counter does nothing and does not throw when `ration` is null.